The conversation list in chat is not live. While it is open, a new incoming message does not update the list: the last message and unread count stay as they were until the screen is reopened. People who are not in the local contact cache also show up under their bare chat account name with an empty avatar. This is so even when their own messages carry a nickname and avatar in the message extras. The list should refresh by itself when a message arrives. It should also show the sender's nickname and avatar taken from their messages when no cached user info exists.

Right now the fragment builds its adapter and calls refresh() once, in its view setup. Nothing listens to the chat manager, so a message that arrives while the list is visible never reaches the adapter. For display, the name comes from UserUtils' cached User nick, or else the raw conversation name. The avatar is the cached User avatar, or else an empty string. Senders who are not cached therefore look anonymous, even though their messages already hold a "nickname" and an "avator" string attribute. I'm keeping that spelling exactly as the sending side uses it, odd as it looks.

For liveness I'll have the fragment implement EMEventListener itself and register with EMChatManager for EventNewMessage only. A broadcast receiver or some polling would also work, but the SDK's event listener is the direct hook. The callback runs on the sender's thread, not the UI thread, so onEvent posts refresh() through mListView.post, and only does so when mListView is non-null. Registration lives in the view setup, so I unregister in onDestroyView to keep it paired with the view's lifetime. That way no listener leaks, and no refresh fires against a torn-down view.

For the fallback I'll add a small static helper. It walks conversation.getAllMessages() from newest to oldest and returns the first non-empty string attribute for a key, counting only messages whose direct is RECEIVE. The user's own outgoing messages carry their own nickname and avatar, so they must not leak into the other party's row. The cached User still wins. The attribute is used only when there is no user nick or avatar, and the raw name or empty string stays the last fallback. getAvatar's early return of "" for the case it guards stays as it is. One edge case: getAllMessages may hold only the loaded page, so a nickname present only in older history may not be found. That seems acceptable.

Tests should pin down three things. A message arriving while the list is open updates the row after the main looper idles. An uncached sender shows the nickname and avatar from their received message extras. A conversation whose only extras are on sent messages keeps the raw name. After the view is destroyed, an incoming event should not touch the fragment.